The threshold creators pass a bare 0 or 1 as the last argument to ThresholdMetaClassifier. Nothing tells a reader which threshold-selection criterion is meant, and the Javadoc just repeats the digit. The choice should be spelled out by name, with no change in behaviour.

ThresholdD3Creator2 wraps a D3Classifier built on goMultiSetExtractor in a ThresholdMetaClassifier with false and 1. Its comment only says "with 1 as the third argument". Judging from the sibling creators, 1 probably stands for breakeven selection and 0 for F-max; the FMax-named classes pass 0, and so does ThresholdD3ECreator. The fix is to use the named ResultTable constants, BREAKEVEN here and FMAX in the FMax variants and ThresholdD3ECreator. I won't add a local constant or an enum in each creator, because a shared constant keeps every creator in step. I need to confirm that ResultTable.BREAKEVEN really equals 1 and FMAX equals 0, so the classifiers built stay the same.

In this file the job is to import ResultTable, use BREAKEVEN and reword the Javadoc to match. The other threshold creators get the same treatment, each keeping its current value. A test could check that each creator's wrapped classifier still has the same threshold mode as before.